Two rack and undo bugs need fixing. Dragging a folder in the rack tree onto one of its own subfolders makes the folder disappear from the tree, even though the move cannot happen. The folder should stay where it was, and the drag should be reported as not done. Separately, when an undo or redo removes the unit that is currently selected, the song records a selection edit of its own. That pollutes the undo history with a step the user never made. Both bugs should be fixed and covered by the gear page tests so they stay fixed.

The gear tests already exercise rack folders, copy and paste of settings, and undo and redo of unit removal, but two paths go untested. The first is what happens when a folder is dropped into its own descendant. The tree's drop handler detaches the dragged node before insertNode tries to place it under the target. If that insert fails, the node has already left its old parent and nothing puts it back. I am restoring it in the drop handler by remembering the old parent and the next sibling, and reinserting with insertBefore. That needs RackNode.getParent to return null, not throw, when the parent is the Document. The second path is the selected unit. Song's removal deselects through selectUnit, and selectUnit always fires a select edit, even inside an undo. Routing it through selectUnitInternal with the removal's own normal flag keeps undo and redo quiet.

Driving a real drag with a robot would be slow and fragile, so the test calls the tree's drop method directly. I build a DropTargetDropEvent from the tree's own drop target context. Its point sits inside the target row's bounds, a few pixels in and halfway down, and it asks for a move. I override getTransferable to hand back a transferable that offers the tree's supported flavors and returns the node for any flavor. I make acceptDrop a no-op, since no real drag is running, and I capture the success flag from dropComplete. The helper returns that flag, because the handler reports insertNode's result through dropComplete.

For the folder case, the test adds a subfolder "Inner" under "[Perc]" and expands "[Perc]" until "[Inner]" shows. It then drops the "[Perc]" node, taken from its tree path, onto "[Inner]". The test asserts that the drop reports failure and that "[Perc]" is still among the rows. It runs this just before the existing "Remove Folder" step, so that step also confirms the folder is still a working node.

For the undo case, the test selects "TC1-2" first and only then registers a SongAdapter that counts songEdited calls, so the selection itself is not counted. It then calls removeUnitInternal with normal set to false, as an undo or redo would, and expects zero edits. Everything except the final assertion runs on the event thread. This pins the exact guard: a normal removal may still record a deselect, but a removal from undo or redo must not.